The HTTP request builder and its callbacks have moved to a different API. Builders now take the address through `url(...)`, requests are sent with `execute(...)`, and callbacks receive results in `onResponse`. This activity still uses the old `setUrl`, `enqueue` and `onSuccess` names, so it no longer matches the client. Loading the student's packages and their collected questions must keep working exactly as before.

In this activity, `loadPackages` and the collection-info loader each get a builder from `HttpClient.newRequest()`. Each sets its endpoint under `UrlConfig.getTikuUrl()` with `setUrl` and adds the `studentId` param. The collection loader also adds `ordDetailId`. Then each calls `build().enqueue(...)` and handles the result in `onSuccess`. The client's surface now uses `url`, `execute` and `onResponse`, and the other callers are moving to those names too. So the only real fix is to rename these calls here, not to add an adapter layer over the old names. `newRequest()` already exists here, so unlike some other callers there is no `getInstance()` to swap out. The JSON handling stays untouched. A null or empty array still shows only the empty-collection placeholder with no chapter request, and a null or empty object still returns early.

I should check that this file's imports point at the package where `RequestBuilder` and the callbacks now live. I should also check whether any other overrides in these callbacks, such as `onFinish`, need to be renamed. A test should confirm that both requests still go to the same URLs with the same params, and that the empty-result branches behave the same as before.